The fragment has two near-identical routines for opening a legacy camera: one accepts a facing direction, the other only ever opens the front camera. Keeping both invites drift and confusion about which one to call. There should be a single way to open the first legacy camera facing a requested direction. The photo-size lookup must still open the front or back camera according to `photoSizeFromFront`.

Right now the photo-size path calls the private `openLegacyCamera(facing)`. It walks camera ids from 0 up to `getNumberOfCameras()`, opens the first one whose `info.facing` matches, and returns null on any Throwable. Separately, the public `getCameraInstance()` does almost the same walk over a `range` built from the camera count. It breaks out after opening the first camera whose facing equals `CAMERA_FACING_FRONT`, so it can never open a back camera. I want to keep one of them. I am keeping `getCameraInstance`, because it is public and may be used elsewhere. I give it a `facing: Int` parameter, compare against that instead of the front constant, update its comment to match, delete `openLegacyCamera`, and point the photo-size call at it.

Two things still need a look. First, every other caller of the old no-argument `getCameraInstance()`, including any subclasses of `BaseCameraFragment`, has to pass `CAMERA_FACING_FRONT` explicitly to keep its current behaviour. Second, `getCameraInstance` iterates a computed `range` rather than plainly 0 until total, and I have to confirm its catch handles failures the way `openLegacyCamera` did. If either differs, the photo-size path could choose a different camera or let an exception escape. A test should check that front and back requests each open a camera of the matching facing, and that null comes back when no camera faces that way.